The pack list fragment no longer builds. It relies on the Kotlin synthetic view accessors for its layout, and those are not available in the project any more. It also refers to the view model's LiveData, the interstitial ad helpers and the transition delay constant by names that no longer match how those pieces are exposed now that the neighbouring screens have been brought up to date. The fragment should compile against the current view model, ad utilities and constants. It must behave exactly as before: same list, same "more packs" button, same observers and the same interstitial rules.

Right now the fragment inflates `fragment_main_screen` and reaches `rvPackList` and `btnMorePacks` through the `kotlinx.android.synthetic...view.*` import. Without that plugin those references no longer resolve. I want this screen to work like the other activities being updated alongside it. I add two private `View` extension properties that call `findViewById` with `R.id.rvPackList` and `R.id.btnMorePacks`. That way every existing `view.rvPackList` and `view.btnMorePacks` call site keeps its exact form. The other option is to rewrite each call site to use `findViewById` inline, as `WallpaperListActivity` does. Here that means more churn for no change in behaviour. The lookup happens on each access, much as the synthetic `View` accessors probably did. Both ids need a check against the layout, because a missing id would only fail at runtime.

The other compile failures are naming mismatches. `MorePacksActivity` and `WallpaperListActivity` now import the shared ad singleton as `InterstitialAdManager.INSTANCE` aliased back to `InterstitialAdManager`, and the loader as `AdsKt.showInterstitialLoading`. I use the same imports here so the `InterstitialAdManager.interstitialAd` call sites read the same as before. The other screens now call `AppConstants.getTransitionDelayMs()` rather than reading a `transitionDelayMs` property, so both interstitial paths in this fragment switch to that call.

The `ConfigViewModel` observers change from `isShowAds` and `isPremium` to `adFlagStatus` and `premiumStatus`. That view model still needs a look to confirm those are its current LiveData names and that each keeps its old meaning. I wire `adFlagStatus` to `onAdsStatusChanged` and `premiumStatus` to `onInterstitialFlagChanged`, so each handler keeps the source it had before. Swapping them would silently invert the ad gating.

Nothing about the flow should move. The button click still returns early when there is no host `activity`. Item clicks still gate the interstitial on `!(position == 2) && position % 2 == 0`, together with `showInterstitial` and a non-null ad. A test should check several things. The fragment inflates and both views resolve to non-null instances. The adapter gets attached to the list. Toggling the two LiveData sources reaches the right handler. An even position other than 2 with a loaded ad goes through `showInterstitialLoading`. Position 2, any odd position, and a null ad all open the pack directly.